In the cart list, a plain item with no quantity can show a quantity that belongs to another row, because recycled views keep the text from their last binding. A row without a quantity should show no quantity at all, so each item's display is correct.

In `listItemDelegate`, binding a `CartItem.Item` sets `binding.ypayQuantity.text` only inside `cartItem.quantity?.let`. The old comment even says the text is left as it was when quantity is null. Views in an adapter are recycled, so a holder that last showed an item with a quantity keeps that string when it is rebound to an item without one. The same probably happens when a coupon or other branch reuses a holder, since I see no reset in the code before the `when`.

The fix is to clear the quantity text and hide the view at the top of the bind, before the `when`, and let the `Item` branch fill it in when a quantity exists. One reset covers every branch. The alternative is adding an else to each branch, which is easy to miss for new ones. I still need to check that the `Item` branch makes the view visible again when it sets the text, or it will stay GONE. The comment changes to say the text stays empty. A test should bind an item with a quantity, rebind the same holder to one without, and check that no quantity shows.